The comment-list test never checks that a comment's link on the list page actually leads anywhere. It builds the comment detail screen by hand with a bookId and commentId, so a broken or missing app link on the list would go unnoticed. The test should follow the real link the list page renders for a comment. It should check that this opens the comment detail screen for the right book and that the screen loads that comment's page, and only then go on to test replies.

Right now BookCommentListActivityTest posts a comment, reads back the insertComment call data, and then waits. It constructs BookCommentDetailActivity directly from an Intent it assembles itself, putting in "bookId" "10001" and the decoded commentId. That proves the detail screen works when handed correct extras. It proves nothing about whether the list page's onclick for the comment produces those extras. The navigation between the two screens is therefore untested.

BookStoreLayoutTest already does this same job for book links. It fetches the page the web view loaded last, finds the openAppPage argument in the onclick nearest a piece of text, calls the bridge, and reads the next started activity. I'd rather not copy that into this test. Instead I'll turn it into a public static followAppLink(activity, web, text) helper and make its own test use it. I'll also make it fail with a clear message when no app link shows the text, since today lastIndexOf returning -1 would just make it read an argument from the wrong offset. BookSearchActivityTest can then use the helper too, to check that a search result opens BookDetailActivity.

In this test I'll follow the link matching "：好看". The bare comment text could appear elsewhere on the page, while the prefixed form probably picks the comment's own row. I'll assert that the started component is BookCommentDetailActivity and that bookName is "山居笔记", then build the detail activity from that returned intent. Because the extras now come from the link, I'll also assert that the detail web view's last loaded URL contains /web/bookCommentDetail/mid/ followed by the decoded commentId. The sleep and the reply checks stay as they are.